The TF-card playback view model still points at the old utility packages and at AppConfCache for the SD-card full-state check and the cached battery configuration. Those are now meant to go through MkvHelper, and the shared utility packages have moved (files.FileUtils, logging.Logger). Other view models and dialogs are being moved to the same places. This one needs to match so it keeps building and reads and writes the battery cache in the same store as everyone else. The playback observables for PiP, unit and record state should also carry their value types.

VmTfPlayback currently imports file.FileUtils and log.Logger. It asks AppConfCache for three things: whether the device supports the TF full-state check (checkTfFullStateSupported), the persisted battery configuration as a fallback (getDevBatteryConfig), and storing a fresh power state (setDevBatteryConfig). Its playback observables liveDataPipEnabled, liveDataUnitEnabled and mLiveDataRecordState are declared as raw ObservableValue.

The neighbouring code has already moved. VmDevSetting now uses files.FileUtils and logging.Logger. SingleButtonNoTitleDialog reads the battery fallback through MkvHelper.getDevBatteryConfig. The new VmDeviceList imports MkvHelper directly. If this view model keeps writing the battery state through AppConfCache while the dialog reads it through MkvHelper, the two could probably disagree about the cached state. The old import paths will probably stop resolving once the packages are renamed everywhere.

I'll switch the two imports to files.FileUtils and logging.Logger. I'll also replace the AppConfCache import with MkvHelper and call MkvHelper.checkTfFullStateSupported, getDevBatteryConfig and setDevBatteryConfig with the same arguments as before. I need to check that MkvHelper offers exactly those three static methods with matching signatures, taking a PwDevice or a device id. I'm not adding a compatibility shim in AppConfCache. Keeping two ways into the same cache is what lets readers and writers drift apart, and the dialog already settled on MkvHelper.

The control flow in requestDevicePowerStateAsync stays the same. On the cached path, the SDK cache is tried first and the persisted config is used only when that returns null. On the live path, the config is saved only when the SDK returns a non-null state, and then liveDataPowerState is set and the device list item is refreshed. The audio default, which is true when the value was never set, is also untouched.

Typing the observables as ObservableValue<Boolean> for PiP and unit and ObservableValue<Integer> for record state is cheap while I'm here. I must check that every postValue or setValue on them passes a Boolean or an Integer respectively. Observers that cast the value may need small adjustments, since the compiler will now flag anything that doesn't match. Other callers of AppConfCache elsewhere probably need the same treatment, but that belongs to their own files.

For tests, the round trip is what matters. I'll call setDevBatteryConfig through the live path for a device id. Then I'll clear the SDK cache and confirm that the cached path and SingleButtonNoTitleDialog both read back the same PwModLowPowerState. I'll also check that isSupportTfFullState reflects MkvHelper's answer for a device that supports full state and for one that doesn't.